The sign-in screen's binding class exposes its views under generic field names such as emailLayout, emailInput, subtitleText, passwordLayout, passwordInput, submitButton and linkText. These don't match the view IDs the rest of the auth screens now use, and they say little about what each view is. Code that touches these views has to guess which generic name maps to which widget. The public fields should be named after their auth sign-in view IDs. Every caller should keep working, including the subclass that toggles enabled state while loading.

Today FragmentAuthSignInBaseBinding declares public final fields with generic names and assigns them straight from its constructor parameters. Some names are plainly wrong for the sign-in screen. subtitleText is really the "no account" prompt, and linkText is the forgot-password link. A reader can't tell from the field what it holds. The sibling bindings for change password and the profile/sign-up form are moving to ID-derived names such as authChangePasswordBtn and authSignUpEmailTextInputEdit, so sign-in should follow the same scheme.

I'll rename only the fields: authSignInEmailTextInput, authSignInEmailTextInputEdit, authSignInNoAccountText, authSignInPasswordTextInput, authSignInPasswordTextInputEdit, authSignInSignInBtn and authSignInForgotPasswordText. titleText, progressBar, logoImage and the two guidelines keep their names. I'm leaving the constructor parameter names and their order alone. The subclass FragmentAuthSignInBinding passes the bindings array slots positionally, so keeping the signature avoids any risk of slots getting swapped. Renaming the parameters too would be tidier, but it would widen the change for no behavioral gain.

The subclass needs its references updated. That covers the setEnabled calls tied to loading, the setText on the sign-in button, and the setTag(null) calls in its constructor. Callers in other files, such as the fragment and any tests that reach emailInput or submitButton, probably need the same renames; I still need to search for them. A test should inflate the binding and check two things. First, each renamed field points at the view at its expected slot, for example the sign-in button at slot 5. Second, toggling loading enables and disables the email, password and button views together and clears the button text.